When a task's assignment data is saved into a MAPI message, the ownership value, the owner blob (assigner display name and email address) and the other named string properties do not land in the task property set. Outlook and other MAPI readers look for these fields there, so the assignment and ownership information is effectively lost or unreadable. These named properties should be written under the task property set. The assigner's name and address in the owner blob should also keep using the message's code page, read through the message's public accessor.

Today this code writes its named properties through `setNamedPropertyByLid` and `setNamedStringProperty`, passing `NamedType.ID.getValue()` as the last argument. That value only says the property is identified by a numeric id. It says nothing about which property set the id belongs to. The lids 33065 (ownership) and 33047 (owner blob), and the string properties routed through `writeStringProperty`, only mean something inside the task property set. Without that set, the named property probably ends up keyed to the wrong GUID, and readers never find it. The fix is to pass the task property set, `KnownPropertySets.TASK`, at all three call sites so they are consistent. I still need to check that the overloads taking a property-set argument resolve the way I expect.

I pass `KnownPropertySets.TASK.copy()` rather than the shared instance. The property set is probably a mutable GUID-like object held in a static field. Handing the original into the message's named-property mapping risks it being stored or altered there and corrupting every later use. A copy per call costs little and avoids that shared state. Changing `NamedType` handling elsewhere would not help, because the missing piece is the set, not the kind.

While in the owner-blob code, I also switch `mapiMessage.codePage` to `mapiMessage.getCodePage()` for both the assigner email address and the display name. The encoding chosen stays the message's code page, and the null-terminator bytes stay the same. Going through the accessor avoids depending on a field.

A test should save a task with an assigner who has a non-empty name and address and a set ownership. It should then reload the message and check that the ownership and owner-blob properties are found under the task property set with the expected values. It should also check the case with an empty assigner address or name.